UserSession stores the third-party token under the name authCookie2, and its accessors and the resetCounters doc comment use that name too. The name does not say what the value is, so callers like ResponseDataUtils.saveData read confusingly. The stored value should carry a name that matches what it holds.

UserSession keeps a private String authCookie2 with setAuthCookie2 and getAuthCookie2. resetCounters clears it together with the CUCC and CTCC expiry counters, and its Javadoc talks about a "stale cookie". Besides resetCounters, the only writer I know of is ResponseDataUtils.saveData, which passes in its thirdToken parameter. So the field holds the third-party token, not a cookie, and the "2" suffix carries no meaning. I'll rename the field to thirdToken and the accessors to setThirdToken and getThirdToken, and update the resetCounters comment to say "token". I'm renaming rather than adding new accessors next to the old ones so that two names for one value don't linger.

Behaviour stays the same. resetCounters still sets the value to null, and saveData still stores the same argument. The rename breaks every caller of the old accessors, so saveData needs to change too. Any reader of getAuthCookie2 elsewhere in the project still needs a search, and compilation will catch any I miss. A test only needs to check that saveData's token comes back from getThirdToken and that resetCounters sets it to null.